The self sign-up flow has no way to reach the KYC endpoints. These cover the OAuth token, OTP generation and verification, terms and conditions, and lite-customer creation. The factory that hands out Retrofit services needs to provide a KYC client, configured like the others, so the new sign-up repository can make those calls.

Today ApiClientFactory exposes one static creator per service interface, such as createHypatosApi for HealthSyncApi. Each creator calls the shared create helper with the interface class and gson(). Nothing builds a KycApi, so the new CreateCustomerRepo has no client for getOauthToken, generateKycOtp, verifyKycOtp, getTermsCondition and the customer-creation call. I'll add createKycApi next to createHypatosApi, importing KycApi from the network.api package.

It follows the same pattern of create(KycApi.class, gson()). That keeps base URL, interceptors and serialisation consistent with the other services. I won't let the repo build its own Retrofit instance. Authorization is not handled in the factory. The repo passes "<type> <token>" per call after getAccessToken, so this client needs no special auth setup. Whether KycApi needs a different base URL than the one create uses still needs a look. A test should check that createKycApi returns a usable KycApi proxy.